Two things are missing on the home screen. First, the screen navigator can only be reached through its settings. A swipe inward from the left or right edge of the screen should open the navigator drawer on that side. It should list the desktop's pages under their saved names and obey the navigator's existing settings for left, right and web pages. Second, resetting the home screens leaves the main screen completely empty. After a reset, the main screen should have the tabbed search box along its top, so a fresh layout is usable straight away.

Today `showScreenNavSettings` reads the saved screen list from `ScreenItem.KEY_SCREEN_LIST` inline and hands it to `ScreenNavSettingPopup`. Nothing else in `Launcher` opens a navigator, and no touch handling watches the screen edges. `resetWorkspace` only clears `workspaceItems` and commits. `Workspace.bindWidget` is a no-op commented "The home screen holds no app widgets", and the data store persists only shortcuts and folders. So even if a reset wanted to place a search box, it would have nowhere to go.

For the edge swipe, the gesture has to work both over the desktop and over a web page. A listener on the workspace would miss the web case, so I'm overriding `dispatchTouchEvent` in the activity. On `ACTION_DOWN` I record the x position if it falls within `Workspace.EDGE_SCROLL_DP` (converted with `ViewUtils.dpToPx`) of either side of the decor view; otherwise I store -1. On `ACTION_MOVE` the side is decided by which half of the screen the touch began in. Once the finger has moved inward by more than twice that edge width, I clear the start and call `showScreenNav`. If that returns true, I dispatch a copy of the event as `ACTION_CANCEL` so the views under the finger drop the gesture, and I consume the move. If it returns false, the event passes through untouched. Reusing the workspace's edge width keeps the detection zone consistent with its edge scrolling, though the two may still interact and that needs a check on a device.

`showScreenNav` respects the navigator's preferences. `screenNavPopLeft` defaults to true and `screenNavPopRight` defaults to false. Off the desktop, `screenNavPopOnweb` (default true) must also allow it. To build the list, I iterate `workspace.getPageCount()` and read each `CellLayout`'s `screenId`. Each page gets the matching saved `ScreenItem`, or a new unnamed one for that id. This keeps the drawer in step with the real pages rather than with a stale saved list. Loading the saved list becomes a static `loadScreenItems` so the settings path and the drawer share it. The side travels to `ScreenNavPopupView` through `popupInfo.callback`. That view probably needs to read it from there, which is worth confirming.

For the reset, I build an `AppWidgetInfo` with widget id 1000, the provider class name and spans from `SearchWidgetManager.getSearchBoxMore()`, and screen 0. The model's `widgetItems` are then replaced with just that box. Its cell position is left at the class default, which is probably 0,0, the top-left; that needs a check. Because `getSearchBoxMore` presumably depends on the launcher being set up, I should make sure it can't return null at reset time.

Supporting this, `AppWidgetInfo` is a new item type. `DataStore` must round-trip it with its widget id, class and spans, loading it into `widgetItems`. `Workspace.bindWidget` must create the view through `SearchWidgetManager.createSearchBoxLayout` and add it in screen. `LauncherAppWidgetProviderInfo` carries the spans. `bindWidget` casts `info.container` to int, so the container a fresh `AppWidgetInfo` carries should be checked to land on the desktop.

Tests should cover the following:
- With default settings, a left-edge swipe past twice the edge width opens the drawer on the left; a right-edge swipe does nothing and still reaches the views below.
- A swipe shorter than the threshold never opens the drawer.
- With `screenNavPopOnweb` off, nothing opens over a web page.
- When the drawer opens, the underlying views get a cancel.
- The drawer lists one entry per page, named when saved and unnamed otherwise.
- After `resetWorkspace`, there are no shortcuts and exactly one widget with id 1000 on screen 0, and it survives a save and reload.